The agent dashboard bar chart breaks when the server sends a label that cannot be read as a date. The chart should still draw, with one bar for each label that is a valid date, and simply leave out any label that is not. One malformed label should not cost the agent the whole dashboard graph.

Right now the chart code sizes a DataPoint array to labelJsonArray.length(). It fills slot i only when currentDate is not null. When a label does not parse, that slot stays null, and the whole array, nulls included, goes into the BarGraphSeries constructor. The series probably reads each point's X and Y, so a null entry most likely throws there or during drawing. The root cause is the fixed-size array sized from the labels, not the parsing itself.

I could keep the array and squeeze out the nulls afterwards, but that means a second pass and a second counter. Collecting points into a List<DataPoint> and converting it with toArray(new DataPoint[0]) only when building BarGraphSeries is simpler. Only real points ever exist, and their order stays the label order. An empty label array still gives an empty series, as it does today. The value array is still read by the same index i, so it must stay at least as long as the label array. The min/max X handling and maxY are separate from this and stay as they are. I need to check that List and ArrayList are imported in this activity.

A test should feed labels where one is not a date and assert two things: no exception is thrown, and the series holds exactly one point per valid label, in order.